Pushing a screen in MainActivity only adds it over the tabs, or over the last pushed screen. Whatever sits underneath stays resumed and keeps its view, so it never learns that it was covered and never reloads when it is uncovered. To make up for this, screens that send a task, an evaluation or a complaint reply reach into the list underneath to make it reload. We want a covered screen to pause and then refresh by itself when it comes back.

Right now pushFragment only adds the new fragment to main_push_container, on the back stack under clazz.getName(). Nothing underneath changes state. When the last pushed screen is popped, updatePushContainer calls refreshCurrentTab by hand. TaskChooseMemberFragment.onSent, EvaluationChooseMemberFragment and ReceiveComplaintFragment each look up the list fragment by tag, reset its page, and call its load method. That works around the same gap in every caller. I want the fragment lifecycle to do this job instead. So in the same transaction as the add, I detach what is being covered: every tab in tabFragments when the back stack is empty, and otherwise the fragment tagged with the name of the top back stack entry. Because the detach is in the back-stacked transaction, popping it reattaches that fragment, which then goes through onCreateView and onResume. A list can then reload from its own resume path, so the manual refreshCurrentTab call and the lookups in the callers can go.

One edge case is ViewPager pages. They live in the activity's FragmentManager, since there is no child manager, so they would stay resumed after their host is detached. They could also clash with a new pager that uses the same id. BaseFragment therefore gets removePages, which removes the pages when the host is removing or detached. Each pager screen needs to call it, probably from onDestroyView, and that still needs a look. Tests should check three things: the list reloads after a send, it reloads after a reply, and a tab refreshes when the last screen is popped.